The payroll movement entity (MovimentoFolha) lacks several values and links that are needed to build eSocial payroll events. It keeps INSS and IRRF bases and values for salary, 13th salary and vacation. It does not keep the INSS rates applied to each of those, the IRRF base for salary, the FGTS base and value for the 13th salary, or the FGTS value on vacation. It also has no tie to the complementary payroll payment, and no way to hold the rubric records for the S-1200 and S-1210 events. These need to be persisted with each movement so the eSocial layouts can be filled without recomputing them.

Today MovimentoFolha is a JPA entity that uses property access, with the annotations on the getters. It already holds fields such as vrIrrf13Sal, bcInssFerias and vrInssFerias. Its items live in itensMovimentoFolha, a list initialised to an empty ArrayList. What it lacks is the set of values the eSocial remuneration and payment events ask for. That set covers the INSS rate actually applied to salary, to the 13th and to vacation. It also covers the IRRF base on salary, the FGTS base and value on the 13th, and the FGTS value on vacation. Without these, whoever generates S-1200 and S-1210 has to derive them again, and that can drift from what the payroll calculation really used.

I am adding seven plain Double properties: aliqInssSalario, aliqInss13Sal, aliqInssFerias, bcIrrfSalario, bcFgts13Sal, vrFgts13Sal and vrFgtsFerias. They map to ALIQ_INSS_SALARIO, ALIQ_INSS13_SAL, ALIQ_INSS_FERIAS, BC_IRRF_SALARIO, BC_FGTS13_SAL, VR_FGTS13_SAL and VR_FGTS_FERIAS. I keep the naming in the same style as the existing bc/vr fields so the column names stay predictable. The same pattern shows up in the sibling entities I am touching. Recisao gains aliqInssSalario and FeriasColaborador gains aliqInssFerias, each on a column of the same name.

For the complementary payroll I add a ManyToOne to PagamentoFolhaCompColaborador, joined on ID_PAGAMENTO_FOLHA_COMPLEMENTAR. I make it LAZY so that loading a movement does not drag the complementary payment along with it. I also add two OneToMany collections, rubricas1200 and rubricas1210. Both are mappedBy "movimentoFolha", with CascadeType.ALL and orphanRemoval. The rubrics are child data of the movement, so saving the movement should save them and dropping one from the list should delete it. I could have reused itensMovimentoFolha for this. I keep the rubrics separate instead, because they mirror the event layouts and not the payroll calculation items. FolhaComplementarPeriodo gets the same two collections, there mapped by "folhaComplementarPeriodo".

Edge cases come next. The new Double columns are nullable, so existing rows load with null. Consumers building the events must tolerate that rather than assume zero. Both lists start as empty ArrayLists, so code can add to them right away. If someone calls a setter with a list Hibernate is not tracking, orphanRemoval can complain, so callers should probably mutate the list rather than replace it. The file needs imports for CascadeType, OneToMany, ManyToOne, JoinColumn and FetchType; I need to check which ones it already has.

Other work follows from this. Rubricas1200 and Rubricas1210 must exist as entities, each with a movimentoFolha property and also a folhaComplementarPeriodo property, or mappedBy will fail at startup. PagamentoFolhaCompColaborador must be a mapped entity as well. The database needs the new columns and the foreign key, probably through whatever migration mechanism the project uses. The eSocial generators still need a look to make them read these fields.

A test should persist a MovimentoFolha carrying the new numeric values, one or two Rubricas1200 and Rubricas1210 children, and a linked complementary payment, then reload it. It should check that the values round-trip and that the children are saved by cascade. Removing a child from a list and saving again should delete that row. It should also confirm that the session factory boots with the mappedBy names resolving.